The download worker still gets its IO dispatcher from the project's own `DispatcherProvider` wrapper, while the neighbouring coroutine code is moving to standard kotlinx.coroutines APIs. It should use the library dispatcher directly, so that coroutine usage stays consistent across the codebase and the wrapper's role here goes away.

In `DownloadByUriFilesWorker` the download is enqueued with `downloadManager.enqueue(request)`, and its status is then polled in `withContext(DispatcherProvider.io())`, inside a `repeat(1000)` loop that stops when the download finishes, fails or the scope is cancelled. This file already pulls `delay`, `isActive` and `withContext` from kotlinx.coroutines, so the `ru.rt.smarthome.DispatcherProvider` import is the only piece still going through the project wrapper. The related files are making the same switch. `DispatcherProvider.default` and `.main` become `Dispatchers.Default` and `Dispatchers.Main`, and the wrappers for scope, flow and job become their library equivalents.

The smallest consistent fix is to replace that import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.IO`. I am not adding an injectable dispatcher here, because the other files hard-code the library dispatchers too. Polling logic and cancellation behaviour should stay the same. A test should confirm the poll loop still ends on completion, on failure and on cancellation. Other users of `DispatcherProvider` still need a look before the wrapper can be removed.